Deleting your own status from the stories screen gives no proper feedback, and the deleted entry stays in the list the user is looking at. Deleting a status should remove it from the shown list right away once the server confirms the deletion, and show a short confirmation. If deletion fails, the list should stay as it is and an error message should be shown.

The existing `removeStory` takes an Android context. When it fails it shows a toast with the exception message, or "Failed" if there is none, and it does not reload the list. The stories UI needs an entry point that works from the session, the story item and `ShellState`. That entry point should update `state.stories` itself, so the screen does not depend on a reload. I'm adding an internal overload that runs `deleteStoryResult` on `Dispatchers.IO`. That call already returns a `Result`, so I branch on it and don't wrap it in another try/catch. On success I filter `state.stories` down to entries whose id differs from `item.id` and toast "Status deleted". On failure I toast the message, or "Could not delete" if there is none, and leave the list alone.

The filter drops every entry with that id, so duplicates go too. The new imports need to be added. Callers probably need to move to the new overload, which is worth checking. A test should pin down that the list is untouched on failure, that it shrinks by the id on success, and both fallback messages.